The activities still cast every findViewById result by hand, for example (Spinner), (Button) and (ListView) in Admin_Subjects_Activity. The generic findViewById already returns the target type, so these casts are redundant noise and draw IDE warnings. They should go across the admin, teacher and student screens so view lookups read cleanly and consistently.

In Admin_Subjects_Activity's onCreate, subjects_spinner, add_btn and subjects_list_view are each assigned from findViewById with an explicit cast. With the current SDK and AppCompat, findViewById is generic and infers its return type from the field being assigned. That makes each cast redundant, and the IDE flags them. The same pattern shows up in Teacher_Subjects_For_Admin_Activity, Teacher_Classes_For_Admin_Activity, Add_Student_Activity, Add_Teacher_Activity, the two All_*_Profiles_For_Admin activities and Students_profile_Activity. So I will clean up the whole set together instead of one file at a time.

I only remove the cast. Each field keeps its declared type, so the inferred type is the same as before, and a mismatched layout view still fails at runtime just as it does now. The listener setup, the order of assignments and the comments stay untouched. Nothing here changes behavior, so no new test is needed. It should be enough that the project still compiles and the screens still open and bind their views.